The admin dashboard's live-rooms sheet does not show rooms. Opening it calls the lucky-gift room list endpoint, admin/lucky-rooms, which the server probably does not serve, so the sheet ends in an error instead of a list. The sheet should list the live rooms from the ordinary rooms listing, and tapping one should still enter that room. The sheet is the admin's quick way into active rooms, so it needs to work.

In DashboardSheet, kind 0 runs FetchLuckyListAction through ApiErrors.executeRequest and copies the items into content and the mapped message into error. That action goes through LuckyApi.fetchLuckyList, which is a GET on admin/lucky-rooms. The endpoint probably does not exist on the server, since LuckyApiTest uses it as its example of an unknown route that comes back as 404 with ROUTE_NOT_FOUND. The sheet can never fill. The kind 2 branch already hands its content and error states to FetchPanoPeople, which fills them itself. I'll use LoadRoomsJob the same way for kind 0, casting content to a MutableState of RoomListItem lists. This drops the inline executeRequest/userMessage handling and the ApiErrors import. I still need to check that LoadRoomsJob sets both states the way FetchPanoPeople does.

I'm also keeping fetchLuckyList on LuckyApi for any other callers. It becomes a default method that calls rooms with no category or kind and a limit of 50, so it never reaches the missing route. That breaks the LuckyApiTest case that used fetchLuckyList to trigger a 404. It needs another call that still gets the 404 with ROUTE_NOT_FOUND, and avatarCatalog serves. Nothing changes for retries: the effect is keyed on kind and on whether error is null, and it returns early for kind 1 or while an error is set. A test should check that the kind 0 sheet fills with rooms and that a failed load puts a message in error.